The constellation detail view shows its empty state even when a prediction has a profession, life, health or travel section. Those sections render, yet the view still behaves as if nothing were there. The empty state should appear only when none of these sections is present.

The detail view goes through each part of the prediction, profession, life, health and travel, inside labelled run blocks. When a part is non-null, it adds an item to contentLayout and wires up ConstraintSet rules. A flag named emptyShown probably starts as true before these blocks. None of them sets it to false, so the view keeps treating itself as empty even after items have been added. Whatever reads emptyShown later, which I still need to check, then acts on the wrong state.

The simplest fix is to set emptyShown to false at the top of each non-null branch. That keeps the flag next to the point where content is actually added. I could instead compute it afterwards, for example from the child count, but contentLayout may hold other views. Setting the flag per branch is more direct. I should also check whether any other sections before or after these blocks need the same assignment. Tests should cover three cases: an all-null prediction keeps the empty state, a prediction with exactly one section (say travel only) clears it, and one with several sections clears it too.